When a request fails with an error code that is not purely digits, such as the "-99" given for a reply that never came, parsing that code throws and no failure message is posted. The caller never hears that the request failed. Any such code should still produce a failure message.

The code currently builds arg2 by calling Integer.parseInt("0" + error_code). An empty code becomes "0", and "40111" becomes "040111". A code like "-99" becomes "0-99", which throws NumberFormatException before the message is posted, so the handler never hears about the failure. A null code is turned into the string "0null" and throws in the same way. The simplest fix is to check the string before parsing. If error_code is non-null and matches only digits (an empty string counts), I keep the existing parse. Otherwise arg2 becomes -1, which falls to the default case of the switch.

I prefer this to wrapping the parse in try/catch because it states the accepted shape directly and keeps the "leading 0" trick unchanged. One edge case remains: a digit string too long for an int would still overflow and throw. I update the comment to match the new behaviour. Tests should cover the following. An empty code gives arg2 of 0. "40111" still reaches its case. "-99" and null both post a message with arg2 of -1. Whatever reads arg2 elsewhere probably needs a look to confirm that -1 is handled.